The paged-list and resource wrapper types are spread across several packages under different names and import paths, so each screen and repository uses its own copy of the same concept. Everything should refer to one shared page type and one shared resource type. That keeps paging and state handling consistent and avoids mismatches between copies.

Today this fragment imports CellMaterialsPage from o5 and Resource from v8, while other modules pull the same concepts from app.common, pagination, state or the domain base model. I am pointing everything at a single paging.CellMaterialsPage and resource.Resource. The shared page type is generic, so onSeriesLoaded and onSmallGroudsLoaded here take CellMaterialsPage<*>?, and the other screens do the same, for example EventHighlightedFragment's safe cast. Star projection keeps the call sites as they are without committing to an item type they don't track. The helper o5.hasPages still comes from its old package, so I need to check that it accepts the generic page type.

onSmallGroudsLoaded hands page.items to viewModel.setSmallGroups. With a star-projected page those items are typed more loosely than before, so setSmallGroups and adapter?.setPage probably need to accept that, or a cast is needed. Other call sites that used old names (PagedList, Resource2) get import aliases instead of renames, to keep the change small. The null-page early exit stays the same. Compiling is the main check, plus a test that a loaded page still reaches the adapter and the small-group list.